The device database layer is being reorganized. The local device record type and the access point for reading and updating device rows move out of the sqlite package into the new db package, which is split into a manager area and a model area. TitleFragment still depends on the old sqlite entry point and record type, so it no longer fits the new layout. It should use the new location and keep its behaviour: renaming a device's nickname, sharing control, and listing a user's devices.

TitleFragment touches the old sqlite singleton in three places. After the server accepts a device name change, the handler calls updateNickNameByMac with mDeviceId and the new name, and only sets mPreNickName if that call returns true. shareControl reads the stored record by device id to fill the bundle, including the model type. The user-device lookup returns null for an empty user id and otherwise returns the list from getSmartDeviceInfoByUserId. All three go through DbSingleton.getSingleton() and the SmartDeviceInfo type under sqlite.dao.

The database code is moving to SmartDeviceManager under db.manager, and SmartDeviceInfo is moving to db.model. The other callers (ContecMainActivity, ModifyDeviceNameRequest, ModifyDeviceNameTask) get the same treatment: same singleton pattern, same method names, only the class and package change. So in this fragment I swap the two imports and the three call sites and nothing else. I am not going to wrap the calls in an adapter or leave a shim behind, because the manager offers the same methods, and keeping the old class around would leave two ways into the same data.

The contract must stay the same. The nickname guard still has to depend on the boolean result, so a failed local update leaves mPreNickName at the old value. The lookup still has to return null for an empty user id, because showDetailActivity treats null as having no devices. shareControl's use of the record's model type assumes the manager returns the same data for a device id, and that should probably be confirmed. Tests should check that a failed update leaves the previous nickname in place, that an empty user id yields null, and that the model type in the share bundle comes from the stored record.